The public method that turns on the alphabet index on the fast-scroll recycler view is misspelled as "setAplphabetScroller", and a local counter in the widget height distribution is spelled "totalWieght". The misspellings make the API awkward to find and call correctly and make the code harder to read. The method should be called setAlphabetScroller, and all spellings should be corrected consistently across callers.

IndexFastScrollRecyclerView exposes setAplphabetScroller, which sets showIndex and invalidates. Both the base widget provider and the IBaseWidgetFragment interface call it when showAlphabetScroller is true. Renaming the method to setAlphabetScroller is a pure rename, so every call site has to move with it or the build breaks. Keeping the old name as a deprecated alias is possible, but the method seems to be called only from inside the project. A clean rename is simpler, and a search for the old spelling still has to confirm there are no other callers. In the base provider, the call goes through recyclerView directly rather than through the cast used in the interface. I leave that as it is.

In the same file, the weight distribution sums widget weights into totalWieght and later divides each weight by it to get its share of the leftover height. I rename it to totalWeight, including in the comment that says it is non-zero when used. The logic stays the same. There is no new behaviour to test. Compiling, plus a quick check that the index still appears when showAlphabetScroller is set, covers it.